Tapping the Facebook row on a member's profile opens the wrong address. The stored value is already a full facebook.com profile link, the same form the profile editor accepts. The row still puts another Facebook prefix in front of it, so the browser gets a doubled, broken URL. Tapping the row should open the stored link exactly as it is. The test data and the expectations for editor validation should also treat a full Facebook link as the normal stored form, not as a value missing its domain.

In MemberViewHolder, the Facebook click listener reads the TextView's text as a profile name. It then prepends the facebook_link string resource and passes the result to ForbesBrowser.openUrl. That made sense when the field held a bare handle. The editor and FacebookActivity now store a full link, though, so this concatenation produces a URL with the prefix repeated. The fix that fits is to pass the displayed text through unchanged.

The alternative is to strip a known prefix before re-adding it. That would leave two formats alive and keep a dependency on the exact text of the string resource. It is simpler to make the full link the single stored form. Older records that still hold a bare handle would then open as a bare handle. That case probably needs a look in the data or at the point where the value is saved.

In the test class, the seeded Facebook value for alice evidently becomes a full link. The editing-validation test therefore can no longer expect "Please use a facebook.com profile link" on the Facebook field. I drop that assertion and reword the comment so it mentions only the Twitter handle lacking "@". I also add a test that logs in as alice, opens her own profile, and clicks activity_member_profile_feed_facebook on the first row. It then awaits the ForbesBrowser start and asserts that the INTENT_URL_STRING extra equals her stored link exactly. That pins down that nothing is prepended.